The video feed adapter reaches Volley, Glide, Palette, the fancy alert dialog library, the Apache text utilities and the time-ago helper through short, unclear package, class and method names such as b.a.a.i, a_2.b, .h(...) and .J0(...). That makes the delete, follow and unfollow requests, the confirm dialog, image loading and title unescaping nearly impossible to read, review or move to newer library versions. I want this adapter, and its sibling screens, to use each library's normal public API names so the code is maintainable. Runtime behaviour should not change at all.

Today each network call in the adapter (deletePostConfirmed, followUser, unfollowUser) builds a request as a b.a.a.q.b_2 with method 1. Its success listener overrides a(String) and its error listener overrides a(VolleyError). Form fields come from an override named x(). A retry policy is attached with P(new b.a.a.c_2(8000, 1, 1.0f)). The delete confirmation runs a builder chain of single letters (H, G, z, B, D, E, F, C, y, p, A, x, w, o, a). Glide loads go through b_2.u(context).t(url).h(...).J0(view), and the thumbnail path adds a listener through L0. The muted background colour comes from a.s.a.b_2.b(resource).a().f(...), the relative time from b.d.a.a.a.a_2.d, and titles are unescaped with h.a.a.b.a_2.b. None of these names tells a reader which library call is happening.

The fix is to spell every call with the library's documented names, keeping the arguments exactly as they are. Requests become StringRequest typed as Request<String>, with onResponse and onErrorResponse listeners and a getParams override. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(8000, 1, 1.0f)). Glide becomes Glide.with(context), then asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, with a RequestListener whose onLoadFailed and onResourceReady both still return false. Palette becomes Palette.from(resource).generate().getMutedColor(black). The time text becomes TimeAgo.using, and the title goes through StringEscapeUtils.unescapeJava after the :and: and :plus: placeholders are swapped. The dialog becomes FancyAlertDialog.Builder.with(...) through build().show().

I could put all of this behind a small wrapper layer, but that is a larger redesign. A straight rename keeps the change reviewable call by call. The casts to RequestBuilder around the Glide chains stay, since they are harmless.

The risk is a wrong mapping. The override names matter most. If getParams is not the hook the request class actually calls, the request compiles but goes out without user_id and the post id. If onResponse does not match, the callback never runs. The dialog mapping also has to line up exactly: the title with the #4fc3f7 background, the cancel button on the negative side with #7e57c2, the yes button on the positive side with #FFA9A7A8, POP animation, cancellable set to true, and the profile_alert icon with 0. onPositiveClicked must reach deletePostConfirmed, and onNegativeClicked must stay empty. The profile URL check (".jpg", "jpeg", "png") and the status-"1" handling stay as they are.

The same renaming applies to the neighbours. PostDetailFragment needs its request, dialog, unescape and ExoPlayer types renamed. UserProfileFragment needs its lifecycle overrides (onDetach, onPause, onCreateView, getArguments) and Jzvd calls renamed. AppConfig needs its login dialog and ad field types updated. Comments that name the old methods, such as the one about which lifecycle method clears needsLoad, should use the new names. The Volley variant here imports VolleyError from com.android.volley.error and StringRequest from com.android.volley.request. I probably need to confirm that the declared dependency really exposes those packages.

A build is the first check, because every wrong override or builder method fails to compile rather than fail quietly. Beyond that, a test should check that a delete request posts user_id and the post id, uses method 1 and has an 8000 ms timeout with one retry. It should also check that a title like "Tom :and: Jerry :plus: 1" comes back as "Tom & Jerry + 1" with Java escapes resolved, and that the confirm dialog's positive button triggers the delete while the negative button does nothing.